The class EmptyJSONIds, which clears and later restores "id" fields in nested JSON, names its parameter "unknwn" in every method: empty, restore, reload and nullify. The misspelling makes the code harder to read and search, and it is the kind of slip that gets copied into new code. The parameter should be spelled "unknown" everywhere in this class, with no change to behaviour. This is part of a wider cleanup of misspelled local and field names across the codebase, such as "resoult", "redisutl" and "erro", which are getting the same treatment in other classes.

Right now EmptyJSONIds has four methods that all take a parameter named "unknwn". The public methods empty and restore take it as a plain Object. They branch on whether it is a JSONObject or a JSONArray, and on an array they recurse into each item. The private methods nullify and reload take it as a JSONObject. nullify copies the key set into a String array, then walks it. For any key equal to "id" ignoring case, it moves the value into "id_back". For any other key that is not null, it recurses into nested objects and arrays. reload does the reverse: it puts "id_back" back into "id", or removes "id" if there is no backup, and then recurses. The code works. The only problem is the spelling of one name.

That misspelling is the whole issue. "unknwn" reads like a typo, and anyone grepping for "unknown" will not find these methods. The same kind of slip appears elsewhere in the project: "resoult" in MessageTimer, "redisutl" in ClearPositionTimer, "erro" in TencentFileService, and the vague "hm" in ChengranService. All of these are being fixed together, so this class should match.

I am only renaming, and I am choosing "unknown" on purpose. A more descriptive name such as "node" or "json" would also be reasonable, since the value is always JSON from the org.json types. But the comments and the existing name already carry the idea of "something whose type we don't know yet". Keeping the intended word changes the least and keeps the review to a pure spelling fix.

Scope matters here. Each occurrence is a method parameter, so its scope ends with its method, and no caller outside the class sees the name. Java callers pass arguments by position, so the public signatures of empty and restore stay compatible. Inside each method I have to change every use: the instanceof checks, the casts, and the has, get, put, remove and isNull calls, plus keySet in both reload and nullify. If I miss one, it will fail to compile rather than change behaviour quietly. No other local variable is already called "unknown", so the rename cannot shadow or clash with anything. The string keys "id" and "id_back", the Chinese comments, and all the control flow stay exactly as they are.

Testing this does not need new behaviour checks, but a round trip is worth pinning down. Build a nested JSONObject that holds an array of objects carrying "id" or "ID" keys. Run empty on it and check that each "id" has moved to "id_back". Then run restore and check that the ids come back, and that an object which had no id keeps no "id" field. If that test passes both before and after the rename, it confirms the change is purely cosmetic.